The cart test that ticks goods, changes their numbers, deletes one and checks out starts with the cart already filled behind the scenes, the same way the goods detail's add-to-cart would fill it. So nothing proves that a shopper can put goods into the cart from the goods detail page itself. That path includes choosing a quantity, tapping add to cart, seeing the confirmation and going on to the cart. The test should walk that path through the real screens so that a break anywhere along it is caught.

At the moment `tickGoodsChangeTheirNumberDeleteOneAndCheckOut` calls `openCart("1002", "1", "1003", "2")`. That helper gets the session from `UserInfoContext` and adds goods directly, "as the goods detail does", then opens the cart with the home tab's cart button. The later checks on the rows, such as "高粱白酒 500ml" in the first row and the two-row count, are fine. What is missing is the UI path that puts the goods there. If `HPChinaGoodsDetailActivity` stopped adding goods, or added the wrong quantity, this test would still pass.

I want a small helper that starts `HPChinaGoodsDetailActivity` with a `goods_id` extra, as the goods list does. It taps `right_add` once fewer times than the wanted number, since the quantity probably starts at 1. It then taps `btn_addtocar`, settles, and asserts that the latest toast reads "商品已加入购物车". It returns the detail activity so the test can carry on from it. After goods 1002 with a quantity of 1 and goods 1003 with a quantity of 2 are added, the test taps the detail's `shopcar_layout` and takes the cart from `Ui.next(detail)`, cast to `HPShopCarActivity`.

I am leaving `openCart` in place and only making its comment more exact, because other tests probably still use it and don't need the full UI path. If the detail's default quantity isn't 1, the assertion that the second row shows 2 will catch that. The toast assertion sits inside the helper, so each add is checked. I also need imports for `HPChinaGoodsDetailActivity` and `ShadowToast`.